The game-state switch and the mouse wheel are each tested twice: once in GameFrameTest without a host, and once in HostInterfaceTest with one. Each copy checks only part of the behaviour. The host version switches states but never looks at region counters, the login step or the state tracker. The plain version checks those but never confirms that the host was told. I want one test per behaviour that checks both together. That keeps the suite smaller, stops the two copies from drifting apart, and shows in one place that host notification does not break the game's own bookkeeping.

HostInterfaceTest's game-state test starts the client in state 30 and calls HealthBarUpdate.updateGameState with 45. It checks that the last posted event is a "gameStateChanged" hook carrying 45 and that getRSGameState reads 45 back. Separately, GameFrameTest has a test that starts in 25 and moves to 30. It checks that regionLoadCount and regionLoadTimer go to zero, then moves to 40 and checks that loginStep resets and that stateTracker records the span. Both call the same method with the same guard value, so I can run the fuller scenario with the host attached and check everything at once.

I'll move the loading-state scenario into HostInterfaceTest. The test attaches the host and sets up the same preconditions as before: an encoded gameState of 25, nonzero region counters, a null ConfigEntry.activeTask and titleLoaded false. After switching to 30 it checks the posted hook and getRSGameState alongside the zeroed counters. The 40 step keeps its loginStep check and the tracker readback. The buffer holds 22 bytes and the offset is set past the three shorts, then ints are read for the state and the closed-span count.

For the wheel, the host test dispatches one event while consumeWheel is true and another while it is false, expecting 4. The GameFrameTest version instead checks that 2 and -3 sum to -1 and that a second take returns 0. Merged, the swallowed event comes first and must not leak into the later total. Then the two unswallowed events must sum, and taking must clear the total. I'll add a small private factory for the events so the dispatches stay readable.

GameFrameTest's version also checks that nothing accumulates after detachListener. That check does not come across, so I should look at whether detach is covered anywhere else before deleting it. I also need to confirm that attach() sets up the client as fully as GameFixtures.headlessClient did; the stateTracker and region fields are probably populated either way, but that is worth a look.

GameFrameTest then loses the two tests, its now-unused gameState() helper and wheelEvent factory, and the MouseWheelEvent import. Its class comment should say that leaving a state and the wheel with a host now live in HostInterfaceTest. The merged tests must pin down several things: the hook value matches the new state, counters reset on leaving loading, 40 resets loginStep and opens a tracker span holding the state, a swallowed wheel event never counts, and taking the rotation sums and then clears it.